Running ClassEnvironment's main over a directory of class files aborts when one class cannot be read. This happens when an inner class's outer class file is missing or a class file is truncated. Such classes should be skipped, like other load failures, so the rest still get processed.

The loop in ClassEnvironment looks up each binary name through lookupBinaryName with an InternalLookup and calls getConstructors on the result. It already wraps this in a try that ignores InternalCompilerError, with the comment that classes which fail to load are skipped. A broken class file can apparently also surface as a SourceError. That probably happens when an inner class refers to an outer class that no longer exists, or when a truncated file is parsed. SourceError escapes the catch and kills the whole run. I will widen the existing catch to a multi-catch of InternalCompilerError and SourceError. That keeps the "ignore and continue" intent in one place. I am not adding a broader catch of RuntimeException, which would hide real bugs. I need to import SourceError from dk.au.cs.java.compiler.

The test compiles p/Outer with an Inner class, plus a small class Cut. It deletes Outer.class so that Outer$Inner is orphaned, then truncates Cut.class to 20 bytes. It then runs ClassEnvironment.main on the output directory. The test needs only to check that main returns without throwing. Both failure kinds should be in the same directory, so one bad class cannot stop the next from being reached.